In ResourceFragment's onActivityResult, the checks on results from the permission screen, the QR scanner, the resource filter and the search screen compare resultCode against the bare numbers -1 and 0. A reader has to remember which number means success and which means cancel. IndexFragment and FeedBackActivity already use the named result constants in places, so this fragment is inconsistent with the rest of the codebase. The comparisons should use the platform's named result values, so the intent is obvious at a glance. Behaviour must stay exactly the same, including when the failure dialog appears.

Today ResourceFragment.onActivityResult branches on requestCode together with resultCode. For the permission request, -1 launches CaptureActivity for a QR scan and 0 shows the "打开相机失败" MaterialDialog. For QRCODE_REQUEST_CODE, RESOURCE_FILTER_REQUEST_CODE and SEARCH_VIEW_REQUEST_CODE, -1 means the extras bundle is read and acted on. On Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Swapping in the named constants therefore changes only readability, not behaviour.

The fragment has no RESULT_OK in scope the way an Activity subclass does. That leaves a choice between importing android.app.Activity and qualifying the constants, or adding a static import. Qualifying as Activity.RESULT_OK reads clearly and matches what IndexFragment already does, so I'll add the android.app.Activity import and use that form. FeedBackActivity can keep using the bare RESULT_OK and RESULT_CANCELED because it inherits them. I'll leave the branch order untouched. The structure stays as it is: one if/else for the permission code, then a separate if/else-if chain for the other request codes, so every existing path behaves as before.

The same magic numbers appear elsewhere. IndexFragment still compares the cancel case against 0, and FeedBackActivity has a 0 in both the code and a comment. UnPublishedCourseFragment reloads its list when resultCode is 0, and UserSettingActivity calls setResult(0, intent). Those should be converted in the same sweep, along with any comments that explain what the number means, since those comments become redundant once the constant names the intent. Other numeric result codes may exist in the project and still need a search.

Nothing functional changes, so a test only has to pin down that mapping. Feeding onActivityResult the permission request code with RESULT_OK should start the capture activity. RESULT_CANCELED should show the dialog. The QR, filter and search codes with RESULT_OK should read their extras. Any other result code should fall through without touching data.